Compose UI classes such as the palette option item, the settings screens, the lyrics screen and the modal sheet call helpers through short, meaningless names: S.d_2.U, m5.c_2.v, m5.c_2.k, m5.c_2.l and O3_2.b. A reader cannot tell that one sets a node property, another writes the composite key hash, and another draws Material text. These call sites should use descriptive, intention-revealing names, and behaviour must stay exactly the same. This matters because the composer bookkeeping is fragile. Reviewers need to follow it without jumping into helper classes to work out what each call does.

In PaletteOptionItem the node-emitting blocks follow the usual Compose pattern. After useNode, the code calls S.d_2.U(composer, value, setter) for the measure policy, the resolved composition locals and the modifier. It calls m5.c_2.v(key, composer, key, setter) only when composer.getInserting() is true or the remembered value differs from the compound key. The label is drawn with O3_2.b and a long positional argument list ending in 65530. The call shapes give away the intent. U is an updater "set", v writes the composite key hash, and b is Material3 Text. The names themselves say nothing, so every call site is noise.

I want to rename at the call level and leave everything else alone. Call sites will go through compose.Updaters.set, compose.ComposeCalls.setCompositeKeyHash and compose.Material3Calls.Text, with the import of P.O3_2 swapped for compose.Material3Calls. Other files use m5.c_2.k and m5.c_2.l, and those become startNextReplaceGroup and getString. I considered inlining the bodies, for example writing the Updater logic directly into each composable. That would multiply code across many generated-looking functions and risk subtle slot-table differences. A name-only change keeps argument order, defaults and bitmasks like 65530 and 65528 byte-for-byte identical. That includes the odd duplicated key argument in setCompositeKeyHash.

Edge cases are mainly about ordering. The guarded key-hash write must stay inside the same getInserting or areEqual condition. The replace-group keys, such as 766404397 in this file, must stay unchanged so the remembered derived state still seeds only once. The Text call must keep its exact parameter count so the default mask lines up. Other imports, like P.i0_2 in the lyrics screen, probably stay as they are for now. The helper classes under the compose package need to exist with matching signatures. Every file that used the old names has to move together: the settings screens, the lyrics content, the modal sheet, and probably more. Otherwise the build breaks or two names for the same helper linger.

Tests should pin behaviour, not names. A compose UI test for the palette item should check that the swatch renders for each theme ordinal, 0, 1 and 2. It should also check that the label colour follows the selected or unselected branch. Recomposition with an unchanged key should not rewrite the key hash. Snapshot or screenshot tests of the settings and lyrics screens before and after would confirm that the renamed Text calls render identically.